The list adapters' getItem, getItemId and getView methods still use meaningless parameter names like arg0, arg1 and arg2, and one adapter uses "partition" for what is really a row position. This makes them hard to read and to compare with the standard Android BaseAdapter contract. Please give them the conventional names without changing any behaviour.

In FenLeiAdapter, getItem and getItemId take an arg0 that is the row index. getView takes arg0, arg1 and arg2, which are the position, the recycled row view and the parent. The body inflates item_fenlei when arg1 is null, caches the icon and name views in a FenLeiHolder through setTag, and otherwise reads the holder back with getTag. It then binds fenLeiList.get(arg0) and returns arg1. The logic is fine. Only the names hide what each value is, which matters most in the convertView-recycling branch, where a reader has to work out that arg1 is the reused row. I'll rename these to position, convertView and parent, the names the Android framework documents, and replace every use in the method bodies.

This is a pure rename, and the lines should be identical in behaviour. The null check, the inflate call (still with a null root), the setTag/getTag caching, the image fallback to merchant_default_pic and the returned view all stay as they are. The other adapters get the same treatment for consistency: EconomicalAdapter, FeedbackAdapter and CardDemainAdapter, where the selections lookup also moves to position. MerchantAdapter goes from partition to position, and while there I can fix its misspelled meidtance local to distance. Because nothing changes at runtime, the test is compilation plus the existing list behaviour. A recycled row should still show the correct item's name and image.